Several test classes each carry their own copies of the same helpers: tapping a bottom-bar tab, reading a view's center colour, dragging a view, and opening the started activity. The copies have already drifted apart. They should live in one place so every test behaves the same way and new tests can reuse them.

Right now FoundJobsTest opens the categories tab itself. It looks up bottom_gv, calls performItemClick with the child at position 1, then idles the main looper. It also has a private centerColor that builds a bitmap from the view's exact width and height. NoticeJobsTest has its own openTab, a centerColor, and a drag that pins x to 50. AccountTestCase has a tab that passes a null view to performItemClick, an open helper, and an inline copy of the bitmap code inside shownColor. The copies differ in small ways, and those differences are the real risk. In particular, a zero-sized view would make the non-guarded centerColor fail when it creates the bitmap.

I'll move all of these into AppTestCase, the common base. tab clicks the actual child at the position. centerColor clamps the bitmap size to at least 1 and samples the bitmap's own middle. drag uses the view's horizontal middle instead of a fixed 50. open stays protected. Then I'll delete the local copies and their now-unused imports. AccountTestCase's shownColor still waits out Fresco's fade and then calls centerColor. This is a refactor that also changes where drag touches and which view tab clicks, so the existing assertions in these tests should keep passing unchanged, and that is what confirms it.